The base map fragment can't be read or maintained in its current form. It extends and calls the map and fragment libraries through short, unclear names: `u5.h_2`, `u5.c_2`, `R`, `y0()`, `K`, `J0`, `T0`, `l1`, `g(false)`. No reader can tell what is being called, and it cannot be checked against the published Maps SDK. I want the class written against the public Google Maps and fragment APIs, with exactly the same behaviour: padding, bounds updates, teardown and async map callbacks. The point is that future changes to camera and padding logic can be made with confidence.

Today `MapFragmentBase` subclasses `u5.h_2` and holds its map as a `u5.c_2`. It reads the fragment's view through a bare field `R` and decides whether padding is allowed from `y0()`, `!K` and checks on `R`. It overrides `J0` and `T0` and requests the map through `l1`. From how they are used, these are the map fragment, the `GoogleMap`, `getView()`, `isAdded()`, `isHidden()`, `onDestroyView`, `onViewCreated` and `getMapAsync`. Nothing in the names says so, though. So I want every one of them replaced with the public name: `SupportMapFragment`, `GoogleMap`, `CameraUpdate`, `getView()`, `isAdded()`, `isHidden()`, `onDestroyView()`, `onViewCreated()`, `getMapAsync()` and `setBuildingsEnabled(false)`.

The bounds update is the least obvious piece. It builds a `u5.a_2` from `u5.b_2.c().L0(latLngBounds, width, height, padding)` and wraps `RemoteException` in the unchecked `w5.p_2`. The public route is `CameraUpdateFactory.newLatLngBounds` with the same four arguments. It already surfaces remote failures as `RuntimeRemoteException`, which is unchecked, so callers still need no checked handling. The catch can simply rethrow that type. I could drop the try block entirely, but keeping it preserves the documented intent and the comment next to it. I'm leaving the `Preconditions.checkNotNull` on the bounds and the way the bounds are built untouched; this is a naming change, not a logic change.

I have to keep the `getView()` null handling exactly as it is. `computeMaxPadding` returns `minPadding` when there is no view. When the view exists, it only computes size-based caps if the fragment is added, not hidden, has a window token and is `VISIBLE`. `createBoundsUpdate` falls back to the display metrics' `widthPixels` and `heightPixels` when the view is null or reports a size of 0 or less. Calling `getView()` repeatedly instead of reading a field is fine, because it returns the same view within a call.

Teardown order matters, and the comments depend on it. First, buildings are disabled on the map if it is non-null. Then `super.onDestroyView()` runs. Then `clearMapListeners()` runs while `googleMap` is still set, so overrides can still reach it. After that the reference is cleared. In `onViewCreated`, `minPadding` is still 64 dp rounded to pixels, and the `MapViewCallback` is still requested asynchronously. `postPaddingUpdate` keeps posting a `MapLayoutCallback` the same way.

Other code uses these types and has to move with this class. `LocationMapFragment` reads `cameraPosition.n`, `googleMap.c()`, `f(u)` and `b(u, 1100, cameraCallback)`, and builds its own `u5.a_2` updates. Those become `zoom`, `getCameraPosition()`, `moveCamera` and `animateCamera`. `OverlayManager` stores `w5.k_2` markers and takes `w5.l_2` options; these become `Marker` and `MarkerOptions`, and its wrapped exception becomes `RuntimeRemoteException`. `MapViewCallback`, `MapLayoutCallback` and any other subclass probably reference the old map type too, so they still need a look.

Tests should pin down the behaviour rather than the names:
- `createBoundsUpdate` on a fragment whose view reports zero size uses display-metric dimensions and the `computeMaxPadding` value.
- `computeMaxPadding` returns `minPadding` with no view, and applies the width/height caps only when the view is attached and visible.
- `onDestroyView` disables buildings before calling super, and invokes `clearMapListeners` while the map is still set.
- `onViewCreated` sets `minPadding` to the rounded 64 dp value (128 at density 2.0) and requests the map asynchronously.